The ruble payment tests send or save the form as soon as the master's fields are filled. The bank completes the payment purpose afterwards: its VAT sentence arrives only after the master closes. So a test can act before the completed purpose is on screen, and it never checks the purpose the user would actually see. The tests should confirm that the bank-completed purpose is visible on the form before they send or save.

Today the send test waits only until "ООО Покупатель" appears in the form's texts, then taps send. The save-template helper fills the master, runs onForm, and taps saveTemplateButton right away. Neither waits for the purpose row. That row is updated asynchronously once the bank appends "В т.ч. НДС 20% - …", and in a RecyclerView it may sit below the visible area, so its text is not in the view tree until it is scrolled into view. I'll add a private helper that finds the form's RecyclerView, and inside a waitUntil scrolls it by 100 each pass while checking PaymentSteps.texts for a matching string. Scrolling inside the poll covers both the late arrival and the off-screen row, and it avoids guessing an adapter position.

The send test can pin the exact purpose: "Оплата по счёту 5. В т.ч. НДС 20% - 166.67 руб." is the VAT included in 1000 at 20%. The shared save helper has no fixed amount, so there I only check that the text starts with the comment followed by ". ", and only when a details.comment value was passed. The related SBP row-tapping change probably handles a separate issue with lists that reload.